The shared user-info helper now exposes the current user's settings, id and assets as Kotlin properties rather than getter functions. Call sites such as the home activity banner still use the old getter calls and no longer build. The call sites need to read `UserInfoUtils.userSetting` and its siblings instead, with the banner's prompts and tab switch behaving exactly as they do today.

The home activity view picks its prompt from `UserInfoUtils.getUserSetting()`. It shows the recharge info when `existRecharge` is false and `currentStep < 2`. Otherwise it shows the spot info when `existSpotBonus` is false and `currentStep < 3`. Since both checks compare against false, a null setting skips both and falls through to the login state. I only switch these reads to the `userSetting` property and keep the `?.` and the `== false` comparisons unchanged, so the null case and the step bounds behave as before. The same mechanical switch is needed wherever `getUserSetting()`, `getUserId()` or `getAssets()` is called: the recharge dialog's C2C visibility check, the new-gift helpers and the assets view. Other callers probably exist and still need a search.

In the click handler, step 2 posts 2 on `LiveEventBus.get("MAIN_SWITCH")` without a type argument. I make it `get<Int>` so the channel type is stated rather than left to inference. That matches posting an Int. I still need to check that the observers of "MAIN_SWITCH" expect Int. A test should check four things: a null setting shows the login layout; `existRecharge == false` at step 0 or 1 shows the recharge text; `existSpotBonus == false` at step 2 shows the spot text; and tapping at step 2 posts 2 on "MAIN_SWITCH".